Across the app's fragments, adapters and tests, every `findViewById` result is wrapped in an explicit cast to `TextView`, `RecyclerView`, `ImageView`, `TabLayout` or `AppCompatButton`. Those casts are now redundant, so they add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `Team_tab1.onCreateView`, `currentteam1` is assigned `(TextView)v.findViewById(R.id.currentteam1)`, and after the loop `rv` gets `(RecyclerView)v.findViewById(R.id.rv)`. `findViewById` is probably generic in the SDK this project compiles against, so Java infers the type from the field the result is assigned to. That makes these casts redundant, and lint probably flags them. I am dropping them and leaving the assignments themselves as they are. The other fragments, `TeamAdapter.MyHolder` and `MainActivityTest` get the same cleanup so the codebase stays consistent.

One edge case needs care: a cast is still required where `findViewById` is a receiver rather than an assignment. An example is `((RecyclerView) screen.findViewById(R.id.rv)).getChildAt(0)` in the tests, so that stays. Behaviour is unchanged, so the existing Robolectric tests should pass as they are. Compiling is the real check, because it confirms the compile SDK's `findViewById` signature is generic.